In NoFocusCellRenderer, the code that sets up the list cell border through reflection stores the name of each field it looks up in a variable called `classStr`. That variable never holds a class name, so the code misleads anyone reading it. The same confusing naming is being cleaned up elsewhere in the look-and-feel code. The variable should get an accurate name, and the renderer must behave exactly as it does now.

Right now the renderer reads border insets from UIManager. It then uses reflection on DefaultListCellRenderer to get a static EmptyBorder field, and overwrites that border's four inset fields with the top, left, bottom and right values from those insets. Every field lookup passes a string through unscramble(scramble(...)) and stores the result in `classStr` before calling getDeclaredField. Each value is always a field name, and that includes the first lookup on DefaultListCellRenderer itself. So "classStr" is simply the wrong name, and a reader might think a class is being loaded. I'm not going to try to read the encoded literals. They stay exactly as they are.

I'll rename the variable to `fieldName` at its declaration, at each of the four reassignments, and at all five getDeclaredField calls. I'm keeping one variable that gets reused rather than splitting it into a separate local for each field. The method's structure stays the same and the change is a pure rename. The same renaming is being applied to other UI classes, such as the progress bar and menu item UIs, alongside dropping `(Component)` casts there, and this matches the renaming. The repeated `borderClass=fieldValue.getClass()` calls are redundant, but removing them would be a behavior-adjacent cleanup that this task doesn't ask for.

The strings, the access order, setAccessible and the values written all stay the same, so behavior is unchanged. The only thing to verify is that every use of the old name is gone and the file compiles. A check that the renderer's border insets still match the UIManager border after construction would confirm nothing shifted.